When several requests get a 401 at the same moment, each one triggers its own token refresh. This races on the refresh token and wastes calls. Also, if a refresh fails, the request is retried with the same stale token, which just fails again. Only one refresh should run, requests that already carry a stale token should reuse the new one, and a failed refresh should stop retrying.

Today the authenticator checks `refreshCount < 1`. It then runs a `runBlocking` block that launches the refresh, calls `postRefreshToken(refreshToken).blockingGet()` and stores the result with `setToken`. Afterwards it resets `refreshCount` to 0 and rebuilds the request. Nothing serializes concurrent callers. Two 401s arriving together both see a count of zero and both refresh. If the refresh throws, the launch simply returns, and the code still rebuilds the request with whatever token is stored. That is the same one that just got rejected.

I'll wrap the decision in `synchronized(this)`. Inside it, I only refresh when the failed request's Authorization header still equals "Bearer " plus the current access token. A request that lost the race finds the token already replaced and goes straight to rebuilding with the fresh one. A `refreshed` flag set after `setToken` lets me return null when the refresh fails, so OkHttp gives up. The counter reset stays inside the refresh branch, which is the only place it gets incremented. Tests should cover these cases: two concurrent 401s cause one refresh call; a stale-header request is retried with the new token; a failed refresh yields null.